When an element carries more than one attribute, the parser does not reliably pick up the ones after the first. Their names or recorded buffer positions can come out wrong, which breaks later in-place replacement or deletion of those attributes. Every attribute should be found with correct bounds.

In the attribute loop of AgElement, each name="value" is stored in m_meta as a BufPos. That BufPos spans from the name start to just past the closing quote (3..9 for <e a="xy">). Afterwards, though, pos is left on the closing quote itself, not after it. The next findNextWord(pos) therefore starts scanning inside the attribute that was just consumed. It probably treats that quote as the start or part of the next word. This misaligns where the next attribute is thought to begin, especially when attributes sit close together. My fix is to advance pos to one past the closing quote, which is the same end offset the BufPos already records. That keeps the scan position and the stored bounds consistent. I prefer this to changing findNextWord, because that helper is probably used elsewhere and its behaviour is fine once it starts at the right place.

One edge case still needs a look. If the closing quote is missing, indexOf returns -1, and adding 1 now sends pos back to 0. That could interplay badly with the prevPos guard in the loop condition. A test should parse an element with several attributes, including ones with no space between them, and check each name and its BufPos start, end and value.